The explore button's after-ad navigation on the welcome screen is still an inline lambda that starts the intent and finishes the activity. Other click handlers now route this work through the shared UI switch dispatcher. This one should too, so navigation after interstitials is handled in one place.

Today WelcomeExploreClickListener calls InterAds.showInter with the namespace "inter_screen_welcome_click_explore". Its nextAction is a lambda that calls activity.startActivity(intent) and then activity.finish(). The comment above it already says activity and intent go to the UiSwitchAction callback, so the code lags behind its own description. The language and gallery-album listeners are moving their post-interstitial work into UiSwitchAction with a numeric case. The language listener passes it directly as nextAction, and I'll match that. That keeps one dispatch point rather than scattered lambdas that each rebuild intents.

I pass UiSwitchAction(24, activity, intent) and add its import. Case 24 in the dispatcher has to start the intent and finish the activity, and I still need to confirm it does. A test should check that, after the ad completes or is skipped, Welcome2Activity launches the explore intent and then finishes. It should not finish first, and it should not navigate twice.